On a fresh app start, tapping the customer-service button on a product page opens a chat that isn't logged in to the service. A message typed there never shows as sent. Users who open customer service from goods details, order details or logistics should reach a working chat and see their message marked "已发送", even if the service session wasn't set up earlier.

Today the goods-detail `goToServiceChat` handler (and the same handlers on order details and logistics) calls `CustomerActivity.startactivity(mContext)` directly. That skips the service login that `startServiceChat` does. After a cold start, `ChatClient` has probably never been initialised or logged in, so the chat screen opens with nobody behind it. I'll make these entry points go through `startServiceChat`. I'll also initialise `ChatClient` in the application's `onCreate`. As a backstop, `CustomerActivity` should check `isLoggedInBefore()` once it has registered its delegate. If that check fails, it finishes itself and calls `startServiceChat`, so any other path that still opens the screen directly recovers instead of leaving a dead chat. That approach beats patching each caller alone.

The test in `MessageAndServiceTest` reproduces the fresh-start case. It logs in the app member, then calls `ChatClient.getInstance().logout()` so the service session is gone. It opens `GoodsDetailActivity` with `intent_data` set to "1" and taps `tv_service`. It then starts whatever activity was launched next, sends a message, and asserts that the chat list contains both the text and "已发送".